The ads interaction callback's two methods are named as if they report an ad being shown or clicked. In practice they report a load or show succeeding or failing. The names should match what callers and implementers actually rely on, so future code stops wiring them up backwards.

Today `AdsInteractionCallback` declares `onShown` and `onClicked`, but the call sites treat them as a result pair. `FloorInterstitialLoadCallback` calls `onClicked(false)` after an ad loads and `onShown(false)` when loading fails. `BannerLoadedCallback2` hides the container and reports `onAdsLoadFail` from `onShown`. The delegates route `onClicked` to `trackShowed` and `onShown` to `trackShowFail(null, flag)`. So the names contradict the behaviour, and the doc comments have to explain the mapping. I am renaming the methods to `onFailed` and `onSucceeded` instead of changing what is dispatched, because every caller already depends on the current routing. Only the names move; no behaviour changes.

Every implementer and caller must move together. That covers the delegates, the no-op and forwarding listeners, the sequential and next-floor load callbacks, the completion and tracking callbacks, and the defaults helper that `ActionAdsListener` calls through `onShown$default` and `onClicked$default`. Other files probably reference these too and still need a sweep. `AdsTrackingCallback` calling `trackShown` from the failure path also deserves a separate look.

A test should pin down two things. First, `onSucceeded` reaches `trackShowed` and `onFailed` reaches `trackShowFail` with a null error, with the flag passed through. Second, a successful interstitial load signals success.